The GPX reader still depends on the old number-parsing helper, the old XML date helper, and the track model's separate bounds and statistics objects. All of these are being retired in favour of the shared math utilities, the ISO date parser and the reshaped track model. GPX import should keep behaving exactly as before: same coordinates, same elevation fallback, same timestamps, and the same bounding box and statistics per point.

Right now `GpxHandlerBase` parses `lon` and `lat` with `NumberUtil.parseDouble`. When an `ele` value is present it parses it with `NumberUtil.parseDoubleOrDefault(..., 0)`, so unreadable elevation text becomes 0 and never fails. Timestamps go through `DateUtil.createDateFromXml`, and a null result is turned into an exception so it ends in the same SAXException as a parse error. Each waypoint is then added to `track.model.bounds` and `track.model.statistics` before being appended to `track.model.points`. `MathUtil` already has `parseDouble` but has no lenient variant. So I give it a `parseDoubleOrDefault` that calls `parseDouble` and returns the default on `NumberFormatException`. That keeps the elevation fallback at 0 and keeps bad `lon`/`lat` text failing through the existing catch. The existing `ele != null` guard stays, so the helper never has to deal with null.

For dates I switch to `DateUtil.parseIsoDate`. I still need to check that it returns null, or throws, on bad input in a way that lands in the same SAXException path as before. The bounding box now has no single container. The point instead widens `track.model.startPoint` toward the south-west and `track.model.endPoint` toward the north-east, and statistics move to `track.stats`. Other readers that fill these fields probably need the same update. A test should parse a small multi-point GPX and check these things:
- the box corners are the minimum and maximum of the coordinates;
- the statistics match the points;
- garbage elevation gives 0;
- a bad latitude raises SAXException;
- a missing time gives timestamp 0.